The shared inset field in the text input widget base class is named `length`, although it holds the padding between a widget's edge and its content. The TextEditor constructor even assigns its `padding` argument to `length`. Readers assume it is a text length, which makes the drawing code in the button, choice and text editor views harder to follow. Rename it so its purpose is clear. On-screen output must not change.

TextInputHandler declares `protected int cursor, length;`. TextEditor's constructor stores its `padding` parameter into `length`, and every paint path then offsets drawing by it. In ButtonView that means the icon is drawn at `x + super.length` for the normal, disabled and pressed states, and the label at `x + super.length + iconNormal.getWidth() / 2`, plus one pixel when pressed. ChoiceView, MultiTapTextField and TextEditor's own paint and scroll-width code do the same. The value is clearly a padding inset, never a count of characters. The name also sits next to `label.length()` calls in the same expressions, which invites mixing the two up.

I'll rename the field itself to `padding` rather than adding an accessor or a local alias. An alias would leave the misleading name in the base class for new code to copy. Since the field is protected, every subclass that reads it has to change at the same time: ButtonView, ChoiceView, TextEditor and MultiTapTextField. I still need to search the project for any other `length` field reference, since a missed use would fail to compile rather than quietly misbehave. In TextEditor, the constructor parameter will have the same name as the field, so the assignment has to be written as `this.padding = padding`. This is a pure rename, so a check only needs to confirm that widget rendering positions, such as the icon and label coordinates in ButtonView, are unchanged for a given padding value.